Every site-data catalog repeats the same boilerplate: each record has a compact constructor that turns null strings into text and null lists into empty lists, and other catalogs parse JSON by hand. Catalogs should declare plain records and still get the null-safe defaults, so a new catalog can't forget them.

Today MailboxCatalog's Delivery and Data records each have a compact constructor. It runs every String field through SiteJson.text and the deliveries list through SiteJson.list as SiteJson.parse builds Data. The profile and shop catalogs repeat the same pattern field by field. Some catalogs, such as the aura and power-manager ones and the RPG ranking cache, skip Gson binding and read JsonObject by hand. The defaulting only works where someone remembered to write it, and every new field needs another line. I want one place that walks the parsed record tree and fills in the defaults.

So the mailbox catalog calls SiteJson.parseFilled, and its records become plain, with no constructors and no static imports. The private MailboxCatalog constructor goes too. That is probably fine, since the class only holds static members, but it does make the class instantiable. parseFilled has to rebuild nested records, including records inside lists, and leave non-null values alone. A test should feed deliveries that are missing or null, and a delivery with a null title and source. It should expect an empty list and empty strings, with amount and createdAt intact.